Fragment injection across our Dagger injector classes calls `dagger.android.support.c_2.c` and `c_2.b`. From those names nobody can tell which injection each call does, or whether it suits the fragment's base type. We want every fragment injection site to call the support library's descriptive members-injector entry points, so each call states what it injects and for which base class.

In MainAccountFragmentMembersInjector the switch on caseIndex handles two cases. For LanguageCurrencySelectionFragment (case 0) and for MainAccountFragment (default), it first sets the fragment's Android injector through `dagger.android.support.c_2.c(fragment, component.activityInjector())`. Only case 0 then builds the language view model factory from the app component. Elsewhere, `c_2.c` is the regular-fragment form and `c_2.b` is the dialog-fragment form, but nothing in those names says so. I replace `c_2.c` here with `DaggerFragment_MembersInjector.injectAndroidInjector`, with the same arguments and in the same position. That keeps the injector assigned before the factory, as a comment in another injector requires.

The main risk is mixing up base types. Both fragments in this file go through the regular-fragment form. Probably they extend DaggerFragment, but I still need to check that. Dialog fragments such as CampaignDetailFragment in the other injectors take the DaggerDialogFragment_MembersInjector form instead. The SwitchingInjector comment that explains the two forms should name them the new way. I still need to search for any leftover `c_2` calls. A test should inject each fragment and assert that its androidInjector and its factory are both set.